Free users outside the US should see a banner ad on both the Location tab and the Profile tab. Today the ads test only checks the Location tab, and only for whatever country the fake backend user has by default. The test needs to cover a non-US user and both tabs, so that a missing or broken Profile banner gets caught.

The current test launches to the dashboard and selects tab 2. It then waits for `R.id.ad_container` to become visible with exactly one child, an `AdView`. It never sets the user's country, so it relies on the backend default. It also never looks at the Profile tab, where a banner should appear in `R.id.profile_banner_ad_container`. Ad eligibility probably depends on country, so the test should state the country it assumes. Before launching, I fetch the device id from `GlobalViewModel` and set `country` to Germany and `country_code` to DE on the backend user.

Rather than copy the assertion block for a second tab, I loop over pairs of tab index and container id: tab 2 with `ad_container`, and tab 3 with `profile_banner_ad_container`. Each pass does the same short settle wait, then allows up to 3000 ms for one visible child, then checks that the child is an `AdView`. This keeps both tabs to the same standard. The test is renamed to match what it now covers, and no production code has to change.